The view classes look up layouts and view ids through the `AppResources` wrapper instead of the generated `R` class. Every resource reference in the view package should point straight at `R`. This removes an extra layer that can drift from the real resources.

`IntrocardFragment.onCreateView` inflates `Layout.fragment_introcard` and finds `Id.txt_heading` and `Id.txt_content`. All three come from nested classes of `com.selsadex.xtremum.AppResources`. I will switch these to `R.layout` and `R.id`, import `com.selsadex.xtremum.R`, and drop the `AppResources` imports. The inflation call and the `TypefaceTextView` casts keep their current arguments and behaviour. I prefer the generated class over keeping the wrapper as an alias because the build checks the generated class directly. This only works if `R` actually lives in `com.selsadex.xtremum` and the resource names match, which I still need to confirm.

The same swap is needed in `MessageDisplayFragment`, `MemberRelationActivity`, `MultipleVitalsFragment` and probably more classes. I will search for any remaining `AppResources`, `Anim.`, `Id.` or `Layout.` reference. A check should confirm that the fragment inflates and that both text views are non-null.